Redeem codes whose dates don't parse, such as a misconfigured "soon", are not refused with the usual "This code is not valid." message. They should be refused that way, so a typo in the remote settings can't break the redeem flow.

Today `parseDateTime` just calls `DateTime.parse`. On bad text, threetenbp throws `DateTimeParseException`, which is unchecked. The callers that read redeem-code dates expect a `java.text.ParseException` and handle that case by treating the code as invalid. The threetenbp exception therefore probably slips past them and surfaces as a failure instead of the "not valid" message. I'd rather fix this once in `parseDateTime`, wrapping `DateTimeParseException` into a `ParseException` with the same message and error index, than add a second catch at every call site. That keeps the contract the callers already rely on. I'll document the thrown type in the KDoc.

The test adds an "UNREAD" entry next to the valid "TODAY" one in `setRedeemCodeValues`. Its `validFrom` is a bare date with no time, and its `validTo` is "soon". Tapping Redeem with it must show "This code is not valid." Right after that, entering "TODAY" must still open the offer, which shows that one bad entry doesn't break the others in the same list.